Every place that sets a player variable wraps the assignment in an extra block with a throwaway local such as `_setval`. This makes simple sets harder to read. They should just assign the value inside the capability update, with the same behaviour and syncing as today.

In the idle transfiguration procedure, the write to `idletransfiguration` sits inside a bare block. That block declares `double _setval = 1`, and the `ifPresent` lambda then copies the local into the capability before calling `syncPlayerVariables(entity)`. The local exists only so the lambda captures an effectively final value. A literal works just as well, so the block and the temporary add nothing. I'll assign `1` directly in the lambda and keep the existing comment that the write happens only where the capability is present. For a `double` field, assigning the int literal widens to the same value. For the boolean fields elsewhere, `true` and `false` map over directly.

The same pattern shows up across many procedures, including the delayed cooldown resets inside `queueServerWork`, so I'll apply it everywhere. A test should check that each field still ends up at the same value and is still synced.